The editor screen's test class covers opening a photo, flips, backdrops and masks, but several everyday features have no coverage. These are free painting with brushes, colours, size and opacity, the eraser, and clearing the paint. Dragging the photo with a finger, saving the square at full size, sharing to Instagram or another app, resetting the edit, and the back and up navigation with its leave-confirmation dialog are also untested. Any of these could break without a test failing. I want tests that pin down their user-visible behaviour so regressions in these flows are caught.

The test class already drives the activity through small helpers: tap on an id or a view, group, visible, square, shown, overlay, bitmapOf, latestDialog, confirm, touch, and the Photos utilities for colour matching and running pending work. Existing tests stop at masks. The remaining features of the editor are exercised only by hand, so I am adding tests for them inside the same class and reusing these helpers rather than building new infrastructure.

Painting needs a finger stroke. I add a private helper that sends down, move and up events straight to the paint view. Sending to that view keeps the coordinates in the root frame and avoids any window offsets. The test removes the backdrop first so the square is plain. One stroke with the default brush at the default half opacity should leave a bluish pixel, so I assert blue beats red by a margin instead of an exact value. Then it picks the second of three brushes, picks the second swatch, which is black, and pushes the opacity and size sliders through the dialog's seek bar listeners before confirming. A full-opacity black stroke should read exactly black. An eraser stroke over it should read exactly white. The trash button should remove the earlier bluish stroke. I do one extra stroke before trash so clearing is tested with several strokes present.

Dragging the photo is different. The real path goes through the activity's touch dispatch, so I dispatch to the activity itself. My assumption is that the photo view sits 50 px below the top of the window, and I record that in a comment so the y of 210 is explained. A 40 px horizontal move should shift the view's x by 40, within a pixel of tolerance.

Saving needs the write permission granted through the shadow application, then the menu item. The toast text should be the saved path ending in .jpg. Decoding it should give 2048 by 2048, because the save should be at the photo's size and not the screen square's. The red left half should appear at a scaled point. Sharing to Instagram should start a chooser that wraps a SEND intent. That intent should be aimed at com.instagram.android, carry the #squarenocrop text, and have a stream URI that decodes to the same width. Sharing to another app should have no package and still point at a real file.

Reset should undo a horizontal flip, with the red side back on the left, and should leave no overlay bitmap. Back should first close the open image config panel without finishing. Up, through android.R.id.home, should then show a confirmation dialog, and the activity should finish only after confirming. That proves the dialog really gates leaving.

Edge cases I am pinning down: opacity compounding, so exact colours are only asserted at full opacity; eraser restoring the backdrop colour rather than transparency; and saving at full resolution. I need to check that the imports for SeekBar, KeyEvent, Uri, File, BitmapFactory and the rest are present. No production code changes are planned. If a test fails, that is a real finding to investigate.